The Start test builds the wallpaper engine by hand: it creates the service, then walks the engine through create, surface-created and surface-changed. Other tests need the same sequence. I want Start to use the shared startup so the tests stay consistent and the boilerplate lives in one place.

Right now `start()` calls `Robolectric.setupService(WallpaperService.class)` and `onCreateEngine()`, then pulls the `SurfaceHolder` from the engine. It then calls `onCreate`, `onSurfaceCreated` and `onSurfaceChanged` with `PixelFormat.RGBX_8888` at 480 by 800. Only after that does it make the engine visible and idle the main looper for 5 seconds. That same setup is what `WallpaperServiceTest.startEngine()` is meant to do. If the two copies drift, for example in surface size or pixel format, Start would exercise the engine differently from the other tests without anyone noticing.

I plan to replace the inline sequence with one call to `WallpaperServiceTest.startEngine()` and keep the `Engine` import. Before I do, I still need to check that the helper is static and returns an `Engine`, and that it runs the same lifecycle steps with the same dimensions. Otherwise Start's behaviour would quietly change. Once the setup code is gone, the `PixelFormat` and `SurfaceHolder` imports become unused and should be dropped. Nothing new needs testing here: the existing visibility and looper-idle part of the test should still pass unchanged.